The directory picker in the category details screen is configured with bare numbers for selection mode and type and a hard-coded "/mnt" for the error and offset directories. The meaning is hidden, which makes it fragile. Please express these settings through the file-picker library's own named values, with picker behaviour unchanged: single selection of a directory.

When the activity is alive, the picker builds a DialogProperties with selection_mode set to 0 and selection_type set to 1. The comment says this means a single directory selection. It sets root to external storage and both error_dir and offset to a literal "/mnt". The numbers only make sense if you know the library's encoding, and the path literal repeats something the library probably already defines. I will replace them with DialogConfigs.SINGLE_MODE, DialogConfigs.DIR_SELECT and DialogConfigs.DEFAULT_DIR, and import DialogConfigs.

This is meant to be a readability change only, so the constants must resolve to the same values. I believe SINGLE_MODE is 0, DIR_SELECT is 1 and DEFAULT_DIR is "/mnt" in this library version, but I still need to check the bundled DialogConfigs before relying on that. The comment above mentions /mnt, so it stays accurate only if DEFAULT_DIR really is that path. root and extensions stay as they are. A quick check should confirm the dialog still opens at external storage, falls back correctly on an error, and returns one directory.